The ReceiverProvider factory in app.di relies on E3.c_2 and E3.d_2, helpers whose names say nothing about their job, and hands back a SystemNotifier. The DI factories should use the ordinary dependency-injection library types, and this one should return the notification helper type, so the wiring is readable and type-checks.

Right now ReceiverProvider implements d_2 and passes ServiceModule.INSTANCE.provideSystemNotifier(context) through c_2.c, then casts the result to de.obtato.timebox.SystemNotifier. The factory shape and the doc comment suggest c_2.c is a not-null check on a provides-method result and d_2 is the factory interface, but the opaque names hide that. I am moving every provider in app.di (AlarmManagerProvider, EventStoreProvider, WidgetProvider, ReportProvider and others) to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I don't want a local wrapper with a friendlier name, because the library types say exactly what these are. In this file the declared return type and cast become de.obtato.timebox.NotificationHelper, which probably matches what provideSystemNotifier really returns.

The call and the context argument stay as they are. In the signature, only the return type changes, so every consumer of provideReceiver needs a look to confirm it now expects NotificationHelper. The doc comment should name checkNotNullFromProvides. Tests should confirm that a null from the module throws and that a valid context yields a NotificationHelper.